The vibe's web widgets cannot get the host's widget data. The interaction view model only exposes whole context-widget messages, so a web widget page has no simple stream of the widgets' payloads. The vibe screen needs that payload stream to push data events into widget pages.

VibeInteractionViewModel already has observeContextWidgetFlow(), which emits context widget messages, and each message carries a payload. The web widget side wants plain string data events, not the message objects. The smallest fix is a default method on the interface that maps that flow to the payload. Doing it as a default keeps every implementer working without changes. It also keeps the mapping in one place rather than in each screen. The payload may be null, so the flow type should be Flow<String?>, and consumers have to handle null themselves. The mapping needs the kotlinx.coroutines.flow.map import.

Other parts come with this. There is a WidgetWebView that runs scripts in the page, bridge names the page looks up, and a player progress flow on the player abstraction. The screen wiring that pushes events into the page still needs a look. A test should check that each context widget message yields its payload in order, and that a null payload passes through as null.